The bullet entity constructors pass their entity types to the superclass through explicit casts to `EntityType<? extends AbstractArrow>`. The declared generic types already fit, so the casts are redundant, clutter the code and hide real type mismatches. The constructors should read cleanly without them and behave the same.

In QuartzRailBulletEntity both constructors cast before calling super. One casts the incoming `EntityType<? extends QuartzRailBulletEntity>` to `EntityType<? extends AbstractArrow>`. The other casts the result of `ModEntites.QUARTZ_RAIL_BULLET.get()`. QuartzRailBulletEntity extends AbstractArrow, so a wildcard bounded by the subclass already satisfies the superclass parameter. The first cast is pure noise. The registry holder probably yields an `EntityType` of this class too, though I should confirm its declared generic type. If it were mistyped, dropping the cast would surface a compile error. That is better than silently casting it away.

The same cleanup belongs in SoulPiercerBulletEntity, RailBeamEntity, PlagueOrbEntity, LucentBeamEntity and LucentBoltEntity, so the pattern stays consistent. The `m_20242_(true)` call after super stays as it is. No behaviour changes, so the real check is that the project compiles without unchecked warnings. A spawn test for the bullet entity would confirm the constructor still produces the right type.